The video player tests cover opening the discussion editor from a lesson, but nothing checks what happens when a learner opens an audio lesson from the course page. An audio resource such as "极限导读（音频）" under "第1周 函数与极限" should play from its single media address, show the audio icon over the player in place of a blank video area, and report a learning record for that resource to the server. Without a test, a regression in the address building, the icon or the record call would go unnoticed until a learner hits it.

Today the existing tests drive VideoPlayerActivity from CourseInfoActivity through the shared helpers: open a course, expand a week row through ll_top, wait for the resource list lv_course_pre to fill, click a resource row, then inspect the started intent. No test follows an audio resource past the launch into actual playback. I want one that goes from the week-one row through to the player reaching the playing state, so the whole path from the course page to the media player is held together.

The main difficulty is that the player uses a real MediaPlayer under Robolectric. ShadowMediaPlayer refuses to prepare a data source it has no media info for, so I register the expected address up front with ShadowMediaPlayer.addMediaInfo, giving a 60_000 ms duration and zero preparation delay. The address is NetWorkToolsClient.BaseVideo plus "/media/lesson1.mp3". I build it the same way the app probably does rather than hard-coding a host, so the test does not break if the base changes. A mismatch here would leave the player stuck, which is itself a useful failure signal that the URL is wrong.

Instead of only reading the next started intent, I build the player with Robolectric.buildActivity from started(page) and call setup, so the activity really creates MyJzvdStd. Jzvd only starts preparing once a surface exists, and no real surface is created in the test environment. So I wait until mediaInterface is non-null and state equals 1, then call onSurfaceTextureAvailable with a new SurfaceTexture(0) at 100 by 100 myself. After that I wait for state 5, which I take to be playing. There is a short idleFor(1000) before the click, because the list rows can rebind after the wait condition first holds. Each wait goes through waitUntil with a label, so a hang reports which stage stalled.

The assertions need to pin down three things. First, jzDataSource.getCurrentUrl() equals the single expected address, so an audio lesson plays that URL and it is built correctly. Second, iv_show_mp3 is VISIBLE, so the audio icon really appears. Third, the fake server eventually holds a resRecordLogs entry with resId "RT2", so playback is recorded for the right resource. This adds SurfaceTexture, NetWorkToolsClient, Robolectric, ShadowMediaPlayer and DataSource to the test's imports; no production code needs to change.